The institutions loading progress dialog takes its callback listener from its serialized arguments. That forces every calling fragment to be Serializable and to be written into the Bundle. Callers that are not Serializable cannot use the dialog. The dialog should accept any fragment that implements OnInstitutionsLoadedListener, and it should still find its listener after it is recreated.

Right now makeInstance puts the caller into the Bundle under ARG_TARGET_FRAGMENT with putSerializable. The lifecycle code then casts getSerializable(ARG_TARGET_FRAGMENT) to OnInstitutionsLoadedListener. A fragment does not belong in arguments. If the caller is not Serializable, putSerializable will not accept it, and if it is, a whole fragment gets serialized with the dialog's state. That is the reason for the Serializable requirement written in the comment.

I'll drop ARG_TARGET_FRAGMENT from the Bundle and have makeInstance assign the listener to the dialog's targetFragment field directly. ARG_BRANCH_METADATA stays in the arguments as it is. When the system recreates the dialog, that field starts out null. So, only when it is null, I fall back to parentFragment as? OnInstitutionsLoadedListener. That fallback only works if the dialog was shown from a child fragment manager of the listener. Callers that show it some other way end up with a null listener after recreation, and the try block that assigns mListener should be checked against that case. Tests should cover two things: a caller that is not Serializable can open the dialog, and a recreated dialog hosted by a listener parent gets that parent back as its listener.